In the ingredient viewer list, a recycled row can keep showing the ingredients of a previously bound note when the new note's calculation data cannot be read. The ingredient rows are also built off the main thread while the list reads them. Each row should show only its own note's ingredients, built on the thread where the list reads them.

Today the bind path parses item?.calculationJson and hands the result to applyCalculationData. A null parse result makes that throw on data!!, and the catch only prints the stack trace. So the holder's adapter keeps whatever rows it had from its last bind, and a recycled view shows stale ingredients. I want the catch to also clear adapter.getItems() and call adapter.refresh(), so a note with no usable data shows an empty list.

The second problem is that applyCalculationData launches on Dispatchers.IO and fills the adapter's item list there, while the RecyclerView reads that list on Main. Switching to Main only for the refresh still leaves the list being changed on one thread and read on another. Building on Dispatchers.Main keeps writes and reads on one thread. The note input fragment fills its ingredient adapter the same way, so it needs the same change.

A test should bind a holder to a valid note, then rebind it to an item whose JSON is null or unreadable, and check that the adapter ends up empty. Another should check that the rows are filled on the main thread.